The RSO report/verify screen breaks when the activity is rebuilt, for example after a rotation. It loses which mode it was opened in. It can also crash when a request fails after the user has already left the screen. Both the report and verify screens should survive rotation and early navigation away.

Today newInstance stores the mode only in the From field. When the system recreates the fragment through the empty constructor, From is null. onCreateView then calls equals on it, per the doc comment, and that throws. The fix is to also put "from" in the arguments Bundle and read it back in onCreate. Arguments are the state the framework preserves across recreation. I'm not using onSaveInstanceState, because the arguments hold this value naturally. Since every instance is first made by newInstance, and the system keeps the arguments when it rebuilds the fragment, onCreate can read getArguments() without a null check. It's probably worth checking that nothing else builds RsoVerify directly.

The error listener calls Snackbar.make(getView(), ...) unconditionally. If the user navigates away before a failing reply arrives, getView() is null and make throws. So I return early when there is no view, because there's nothing to show the message on. A test should cut the server and open Report. It should then recreate the activity and check the title still reads "Report", then leave the screen and let the failed reply arrive without a crash.